The networking entry point is reached everywhere as `H.getInstance().s` and `H.schedulersTransformer()`. These names say nothing about what they are, so every activity that makes a request is harder to read. The client class and its service field should carry descriptive names, and every caller should use them. This covers screens such as the carry-over ranking screen, and request behaviour must not change.

In CarryOverActivity, getData starts two independent requests, getCarryOver and getMyCarryOver. Each one goes through `H.getInstance().s` and is composed with `H.schedulersTransformer()`. Only the ranking request ends the pull-to-refresh. The second one only shows a message when it fails. The same pattern shows up in StudentManageActivity, TeacherInfoActivity, ClassTransactionActivity, ApplyOpenClassActivity and others. The cryptic names `H` and `s` give a reader nothing to go on. The rename is to `HttpRetrofit` and `httpService`. Those names say that it is the Retrofit client and the service interface, and they sit well beside the existing `HttpExceptionHandle` and `HttpResult` in the same package.

This is a straight rename. I will not wrap the calls in helpers or move the scheduler composition into the client. Doing that would touch request ordering and refresh handling, which are the kind of thing the comments in this file record, and it would grow the change. In each caller I swap the import and every reference to `H` and `s` and leave the subscribe lambdas alone, so codes, messages and refresh-state handling stay as they are. The class itself has to be renamed as well as its `s` field, and I should search the project for any leftover `H.` usages, since the compiler will flag any I miss. There is no new behaviour to test. A build that compiles, plus a quick check that both requests on this screen still load, is enough.